PricePlanTypeAdapter no longer compiles against the base adapter it extends. That base class is now generic over the model type, and its migration hook has a different name. The adapter has to build again and keep migrating the JSON element before parsing it into a PricePlan.

Right now PricePlanTypeAdapter takes a TypeAdapter<PricePlan?> and extends a raw BaseTypeAdapter. In deserialize it calls migrate(element) before reading the tree through delegate.fromJsonTree. The base class now takes a type parameter, and its pre-parse hook is named applyFixes, so both the supertype reference and that call break. I'll declare the supertype as BaseTypeAdapter<PricePlan> and make the constructor parameter a non-null TypeAdapter<PricePlan>, which probably matches what the generic base expects. Whoever constructs this adapter needs a look to confirm it passes a compatible delegate.

deserialize still returns PricePlan? and keeps its try block, and the comment about migration running before the tree is read still holds, so only the method name changes. Other call sites are moving away from Java-style accessors, for example getName() becoming name, so the model is probably being converted as well. A test should check that a migration registered with the runner is applied to the element before parsing, and that the resulting PricePlan has the migrated values.